If the user has not granted fine location, or has revoked it, pressing the marker button or the start/record button on the main screen still tries to read the current location. That can fail or do nothing useful. The same happens on the "where am I" screen and in the markers list. Each location-dependent action should first confirm the permission. If it is missing, the action should ask for it again and do nothing else, so the app keeps working and the user gets a chance to grant access.

In MainActivity, both the marker button handler and the startButton handler go straight into location work. The start handler calls fusedLocationProviderClient.getCurrentLocation with a CurrentLocationToken and then branches on record_state and running_route inside the success listener. Neither handler checks whether ACCESS_FINE_LOCATION is still granted at the moment of the press. Permission can be refused at startup or revoked later in settings, so a one-time check is not enough.

I'll add a small private helper to MainActivity. It returns true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. Otherwise it launches the existing requestPermission launcher for fine location and returns false. Each click handler then returns early when the helper says no. Guarding at the entry to each handler, rather than inside the success listener, keeps the location client from being called at all. It also means no half-finished work happens, such as setting up wayLatitude and wayLongitude. I'm assuming requestPermission is a launcher already registered in the activity; that needs a check. The file probably also needs the Manifest, PackageManager and ContextCompat imports.

WhereAmI gets the same guard inline in getlocation's handler. Marker skips the fix request entirely when the permission is missing. A test for WhereAmI first grants location, launches the screen, then denies it and clicks getLocation. It asserts that the last requested permission is exactly fine location and that the text view stays empty. A similar test for the two MainActivity buttons would pin down the early return there.